Items that are not videos currently get the wide span of 7 whenever they exist and are enabled. The span should depend on whether the item plays as video. Otherwise non-video results are laid out with the wrong width, and video results that lack the enabled state are shown too narrow.

In the default branch of ContentLambda, the id is cast from the third argument and the item is looked up in the RequestContext. The span is 7 when the item exists, its `enabled` field is true, and either its searchType is not TRACKS or the lambda's `enabled` flag is set. In every other case the span is 4. The first check tests the item's own `enabled`, but what should decide the wide span is whether the item is video. The new ContentItem2 carries uri, isVideo and searchType, and it has no `enabled` field, so the old expression would not compile against it anyway.

I replace `item.enabled` with `item.isVideo` and leave the TRACKS check and the lambda-level `enabled` flag alone. A null searchType is not TRACKS, so it still allows 7. An unknown id still gives 4. I also update the comment so it no longer confuses the two "enabled" meanings.

Other code that builds ContentItem2 probably needs a look. Tests should cover:
- a video item with a non-TRACKS type gives 7;
- a video item with TRACKS gives 7 only when the flag is set;
- a non-video item gives 4;
- a missing id gives 4.